The member center fragment carries several misspelled identifiers: the message-area layout field, the member layout field, a member-id local in the coupon/wallet click branch, and the map built for the "recommend card" share. These typos make the code harder to read and search, and they clash with the correct spellings used elsewhere. Please rename them to their proper English spellings. Behaviour must stay exactly the same: the same views are bound, the same visibility toggles happen, and the same keys and values go into the web map. Similar typo cleanups are being made in sibling fragments at the same time.

The fragment declares `mRihtMessageReal` and `mMerberLayout` as RelativeLayout fields, binds them in `initView()` to `R.id.membercenter_right_message` and `R.id.membercente_memberlayout`, and then uses them in a few places. `mMerberLayout` is shown or hidden depending on whether `appUserDetailType` is "1" (not a member) or "2" (member). `mRihtMessageReal` gets its click listener in `setClick()`. Inside the click handling there is also a local `myMemebId`, filled from `user.vrAppUserMemberid` and put under the "memberid" key. In case 5, the recommend-card branch, there is a map named `recommdMap` that gets "appcode" and "memberid" and is then passed to `ConfigData.setWebMap`.

There is no bug here, only names that are hard to read. "Riht", "Merber", "Memeb" and "recommd" look like slips of the keyboard, and they make grep unreliable. Someone searching for "Member" or "Right" won't find these fields. I'll rename them to `mRightMessageReal`, `mMemberLayout`, `myMemberId` and `recommendMap`. `mNoMemberLayout` already sits next to them with the correct spelling, so the renamed field will match its neighbour.

I'm deliberately limiting the scope to Java identifiers that are private to this class or local to a method. The resource id `membercente_memberlayout` is also misspelled, but renaming it means editing the layout XML, and any other reference to that id would need a look first. The map keys "memberid" and "appcode" are values sent to a web page, so they have to stay byte-for-byte the same. Nearby I also see `recommdUrl` and `recommdbund`. I'll leave those alone for now so the edit stays small. They're a reasonable candidate for a later pass. Every field I touch is private, so no other class can reference them, and the compiler will catch any use I miss.

The main thing to watch is making sure every occurrence is renamed and that I don't shadow or collide with an existing name. `mMemberLayout` and `mRightMessageReal` have to be new names in this class. I'll confirm nothing else in the file already declares them. In case 5 there is already a local `appCode` alongside `appcode`, and that stays as it is. The renamed map must still receive the same `put` calls in the same order, and both branches of the `vrWeixinMgid` emptiness check must keep writing into it. In the click branch, the default empty string for the member id and the null check on `vrAppUserMemberid` carry over exactly.

The same kind of cleanup is happening in sibling fragments. The store detail fragment's `rlViwPager` becomes `rlViewPager`, and the wallet fragment's `cardtyeStr` and `mContxt` become `cardTypeStr` and `mContext`. Those are separate edits, and none of them crosses into this class. This fragment has no other dependencies to update, because the renamed members are private or local.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test or manual check should confirm three things. The message area still responds to taps. The member and non-member layouts still toggle correctly for detail types "1" and "2". The web map set for the coupon page and for the recommend-card page still contains the same "appcode" and "memberid" entries with the same values as before.